Greedy modularity merging sometimes stops too early when the heap is not rebuilt after every merge. A leftover pair whose two nodes already share a cluster can sit on top with no gain, hiding real merges that would still raise modularity. Merging should continue past such entries.

Right now the loop in EdgeHeapModularity runs only while the heap is non-empty and the top entry's getDq() is above zero. When refreshT is 1 the heap is rebuilt after every merge, so this rarely matters. With a larger refreshT, though, entries stay in the heap after an earlier merge has already put their s and t into one cluster. Such a stale pair can surface with a dq of zero or less and end the loop, even though valid pairs with positive dq remain further down. Since c[s] equals c[t] for these pairs, I can spot them cheaply at the top and let the loop keep going when it meets one.

I prefer this lazy skip over purging stale entries at each merge or forcing a rebuild, which would cost a lot. The loop condition only keeps things running. merge itself has to drop a same-cluster pair without merging it and pop it from the heap, or the loop never ends. That still needs a look and probably a change in merge. I also want to check what merge returns for a skipped pair, because that value feeds it and the refreshT schedule. A test should build a graph and a refreshT above 1 where a stale, non-positive pair reaches the top while a positive merge is still pending, and check that the merge happens and the loop ends.